The Compose state holder behind dropdown "expanded" flags uses the opaque type name R11 in the random word card's spinner and output options menu. The wrapper that already accepts a MutableState2 has to cast it to R11. Other composables do the same, including the emoji category tab row, the phoneme language spinner and the clickable transcription result. The state type should be referred to by one readable name everywhere. Then signatures agree without casts at the boundary, and readers can tell these parameters are mutable boolean state.

Today the card composable remembers its expanded flag with mU1.j(Boolean.FALSE, null, 2, null), stores it through $composer.L, and casts the remembered value to R11. It hands that object to CardTitleSpinner and to the language-selection lambda. onSelectLang writes false into the state and then calls select.a(lang). optionsOutputMenu takes the same R11 as its expanded parameter and null-checks it with Intrinsics.f. It reads it via getValue_2, keys the remembered collapse callback on composer.U(expanded), and passes it to OutputMenu. optionsOutputMenuDismiss copies the boolean straight into it. restartOptionsOutputMenu and optionsOutputMenuChanged forward it unchanged.

The problem is only the name. RandomWordCardParts.optionsOutputMenu already declares its parameter as MutableState2, yet it has to cast to R11 before calling into this file. That cast hides any mismatch between the two names until runtime, and R11 tells a reader nothing about what the object is. Every use here treats it as a mutable state of Boolean: setValue on one side, getValue_2 unboxed to boolean on the other. So MutableState2 is the accurate name.

I considered keeping R11 internally and widening the boundary casts, as the wrapper already does. That spreads casts instead of removing them, and Java has no type alias to paper over it. Renaming every declaration, local, lambda parameter and cast in this file to MutableState2 is mechanical and does not touch behaviour. The setValue and getValue_2 calls, the $changed bit handling and the remember logic all stay as they are.

The rename cannot stop at this file. Signatures shared across files have to agree. The RandomWordCardParts cast becomes a cast to MutableState2. EmojiCategoriesTabRow and recomposeEmojiCategoriesTabRow take isSearchOpen as MutableState2, and so does isCategorySelected. In PhonemeLanguageSpinnerKt the locals from viewModel.v0() and Ai2.a, the remembered expanded value, onLocaleSelected and expandDropdown need updating. In ClickableResultKt it is ClickableResult, DropdownMenuBox, expandDropdown, collapseDropdown and clickableResultScoped. Other callers probably exist too. Whether R11 is still referenced anywhere afterwards still needs a look before anyone decides it can go.

The edge case I care about is the casts from remembered values: (MutableState2) rememberedValue here and (MutableState2) expandedCache in the spinner. They only succeed if the object from mU1.j really is a MutableState2. The return types of viewModel.v0() and Ai2.a are assigned without a cast, so a mismatch there would fail at compile time instead. I need to confirm the object from mU1.j is a MutableState2, or a ClassCastException would appear on first composition. The null-unboxing hazard on getValue_2 is untouched by this rename.

A test should first pin down that everything compiles with consistent signatures. Then it should check, in order:
- Opening the card's title spinner and picking a language collapses it and reports the lang.
- Each output menu entry sets expanded to false.
- Dismissing the menu copies the given boolean into the state.
- Calling through RandomWordCardParts with a MutableState2 no longer fails at the cast.
- The emoji tab row still marks a tab selected only while search is closed.